The comprehensive search results screen can crash near the end of loading. The sections load one after another from the template's list of section ids, and the code assumes another id always follows. It crashes in three cases: when a special template has no topic columns and only one section id, when the topic block is the last section, and when the normal chain skips ahead past the final id. Even the debug log line can fail this way. Loading should stop cleanly after the last section and keep what is already shown, so these searches no longer take the screen down.

The fragment walks `intCom` with `comNum`, and each response calls `changedata` to request the next id. The topic branch walks `tempCom` with `tempNum` and goes back to the main chain afterwards. Some places increment `comNum` and then read `intCom[comNum]` without checking the bound. One is the no-columns path of a special template, which jumps to the second id. Another is `specialChangedata` after the `BottomBean` is added. The third is inside `changedata`: after the guarded `comNum++`, a branch can call `setDiffNewData` and increment again, so the following `getData` can index one past the end. The log call at the top of `changedata` also reads `intCom[comNum]` directly, so a bad index fails there before any check runs.

In each spot I'm guarding the index instead of reworking the counters. When no next id exists, the chain simply ends, which matches what `changedata` already does when `comNum` reaches `intCom.size - 1`. On the no-columns path, `comNum` is probably 0, so the check is whether `intCom.size > 1`. After the double increment in `changedata`, the check is `comNum < intCom.size`. In `specialChangedata`, I move the increment inside the `comNum < intCom.size - 1` check, so `comNum` stays on a valid index. The log uses `getOrNull`, so it prints "null" instead of throwing. I still need to confirm what the hidden branch in `changedata` does when it stops the chain without a request. It probably needs nothing further, but the loading indicator and the end state deserve a look.

Tests should cover four cases: a special template with no columns and a single id, a topic block as the final section, a skip-ahead in `changedata` on the last id, and an ordinary multi-section search. The first three must finish without a crash and keep their rows, including the `BottomBean`. The ordinary search must still request every id in order.